The shape-crop test presses the Tools tab, the shape-crop button and the first shape in the list by invoking their click handlers directly, and it forces a hand-picked layout size on the list first. This can pass even when a real user could not reach those views. The test should press them the way a user's tap would, matching how the rest of the suite drives the UI.

The test opens the main activity and calls performClick on bottomNavigation.findViewById(2), then on the shape_crop view inside HomeToolsFragment. Later it measures list.contentView with zero specs, lays it out to 320 by 480, and calls performClick on getChildAt(0). performClick runs the listener no matter whether the view is attached, laid out, shown or hit-testable. The forced layout adds its own sizes, which hides whether the activity lays itself out. So the test checks that a listener exists, not that the screen can be used.

I want to route all three presses through TestBackend.tap, the suite's existing helper. The test already uses it for idleUntil. I still need to read what tap does: whether it lays the view out, checks visibility and dispatches touch events. Only then can I be sure I can drop the manual measure and layout. The ObCShapeListActivity is built with visible(), so it probably gets a real layout. Still, getChildAt(0) must not be null when tap runs; the existing idleUntil and the main-looper idle should make sure of that. The checks that follow stay as they are: a start-for-result intent after the shape-crop tap, and a started editor intent after tapping the first list item. Those now pin that a real tap reaches each handler.